The Mine tab does not yet give a way into several screens that nothing else in the app starts: Wi‑Fi connect, the saved password list, usage, feedback and about. Each should have its own row in the Mine tab, and tapping a row should open that screen. The usage screen should also sit at the bottom of the window rather than in the default position. The main-screen test should cover both, so these screens stay reachable and placed as intended. The tab-switching checks should keep working even when fragments other than the four tabs are attached.

The main-screen test currently checks tab switching in a rough way. After tapping the second tab, it asserts that the turntable fragment is visible and that the single fragment that is not a `TurntableFragment` is hidden. After cycling through the tabs, it asserts that the fragment manager holds exactly 4 fragments and that only one is visible. Both checks assume the four tab fragments are the only ones ever attached to `supportFragmentManager`. Once the Mine tab gets real content, and maybe when other parts of the app attach helper fragments, that assumption probably stops holding. The test would then fail for reasons that have nothing to do with tab switching.

I could adjust the count to whatever it happens to be today, but that breaks again on the next change. Instead, I will collect the tab fragments by type: `SpeedTestFragment`, `TurntableFragment`, `CountdownFragment` and `MineFragment`. I will assert there are four of them and that the only visible one is the turntable instance captured earlier. The first-tab check names `SpeedTestFragment` directly, because "the other one" is no longer well defined. The analytics assertions stay as they are: "mine" is recorded once, and then "home" after tapping the first tab.

For the Mine tab, the fragment maps each row id to the activity it starts: `tv_mine_wifi`, `tv_mine_password`, `tv_mine_usage`, `tv_mine_feedback` and `tv_mine_about`. It does this in `setupUi` with `startActivity(Intent(requireContext(), screen))`. One detail matters when testing this. By the time I reach the rows, the second tab has been tapped again, so the Mine fragment is hidden. Its view still exists, though, and `performClick` still calls the listener, so `requireView()` works. I will click the rows in a fixed order. After each click I read `shadowOf(a).nextStartedActivity`, which takes intents off the queue one at a time, so each call returns the intent that click just produced. Comparing the resulting class names against the expected list, in the same order, checks that every row opens the right screen. It also catches two ids being swapped.

For the usage screen, the existing test already checks that the frame animation runs while the activity is alive and stops after destroy. I will add one assertion that the activity window's `attributes.gravity` equals `Gravity.BOTTOM`. I am asserting equality rather than checking a bit, because the screen should be anchored only to the bottom, with no other gravity flags combined.

Beyond this test, several things need to exist for it to compile and pass. The fragment needs the layout with those five row ids. `FeedbackActivity`, `PasswordListActivity` and `WifiConnectActivity` have to be importable and registered so Robolectric can resolve the intents. `UsageActivity` needs whatever theme or window setup produces bottom gravity. That last part still needs a look, to confirm it is set before the test reads the window attributes. I will also rename the test so it says that it covers the Mine rows.